Several app-start tests have to put the Robolectric phone online before waiting for background work that needs a network, such as WorkManager jobs that upload alerts or tag connections. Each of those tests carries its own copy of the same setup: wifi, internet and validated capabilities, then calling back the registered network requests while waiting. The copies can drift apart. The tests should share one way to wait while online, so that the online behaviour stays identical across them.

Right now BackgroundPushJobsTest has a private awaitOnline(app, condition). SvrAlertTest, PersistentTagScanTest and TagConnectionRegistrationTest each inline the same body. That body gets the ConnectivityManager and its activeNetwork, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the network. Then, inside await, it calls onCapabilitiesChanged on every registered network callback before checking the condition. The callbacks have to be re-fired on every poll because Robolectric calls no request back on its own, and WorkManager may register its request only after the capabilities are set.

I'll move the helper into AppTestEnv as a @JvmStatic function next to await and session, together with its doc comment and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Those imports then come out of the test classes. A base class or a test rule would also work, but these tests already share AppTestEnv statics, so that is where it belongs. I keep the signature taking a Context. TagConnectionRegistrationTest passes RuntimeEnvironment.getApplication() and the others pass their app.

One ordering detail matters. TagConnectionRegistrationTest idled the main looper for 100 ms before firing the callbacks. Inside the shared helper the callbacks fire first and its idle runs inside the condition. Since the whole thing repeats until the condition holds, this should be harmless. Its now-unused import of await goes away. After the move each of these tests should still pass, which shows that the work needing a network still runs and the stub server records svr_alerts or connections.